ShadowRenderer writes its colours as raw integers: the no-arg constructor passes -16777216 and the radial gradient's first stop is set to 0. These magic numbers are hard to read and easy to get wrong. They should use the named Android colour constants, with no change in rendering.

Today the default constructor delegates to the int constructor with -16777216, and a comment is needed to explain that this means opaque black, 0xFF000000. In drawCornerShadow both branches, the negative-sweep one and the other, fill RADIAL_COLORS[0] with a literal 0 before the start, mid and end colours. Nothing is broken. The literals just hide their meaning: a reader has to convert -16777216 to hex, and a bare 0 does not obviously mean a fully transparent stop. Color.BLACK is exactly 0xFF000000 and Color.TRANSPARENT is 0, so swapping them in keeps the values bit-for-bit the same. I prefer these framework constants to new private constants because they are already standard and self-describing.

The file needs the android.graphics.Color import. That is probably a new import here, so I still need to check that it is present. The comment about the default can stay or go, since the constant now says the same thing. A test should check that a default-constructed renderer produces the same shadow colours as one constructed with 0xFF000000, and that the first gradient stop in both branches is still fully transparent.